Layout inflation across the app, including the shortlist screen and its remove-from-shortlist dialog, refers to layouts through R.layout_2 rather than the standard R.layout resource class. These references should use the normal layout resources so the screens keep building and inflating their views correctly.

In this fragment, onCreateView inflates shortlist_view_screen and the remove-locality dialog inflates layout_remove_shortlist_dialog, both through R.layout_2. Why the layouts sit under that name is unclear. Android's generated resource class exposes layouts under R.layout, so these references should go there. The same pattern shows up in many adapters and views: InlineTupleAdapter, UspAdapter, PriceTrendsAdapter, TcpAdapter, NearbyLandmarkAdapter, ProjectsAdapter, TopDealerCardView, TCPNotificationActivity and SuggestionAdapter. They need the same treatment at the same time, so nothing is left half switched over.

The fix changes only the prefix and keeps each layout name, inflate call, parent and attach flag exactly as they are. I'm not adding a helper or alias, because that would hide the odd name instead of removing it. I still need to check that every named layout really exists under R.layout, and search the whole project for any remaining layout_2 uses. A check should confirm the project compiles and that the shortlist screen and its dialog still inflate.